Logging calls in the UI code go through several differently named AppLogger entry points: log, info, debug, logMethod and logMessage. Nothing in the call sites says which level each one writes at, so log output is hard to filter and new code is hard to write consistently. Call sites should instead use short, level-named calls, with informational and debug messages clearly separated, and this dialog should be included.

In PairingFailDialogFragment, onCreateDialog logs the problem when the dialog is built. The key listener logs every key and also logs KEYCODE_BACK before it replaces the fragment with DeviceListFragment. The final "set settings" message is logged too. All of these use AppLogger.log, and from the call site I can't tell what level log writes at. The other dialogs and WelcomeFragment are being moved onto AppLogger.i and AppLogger.d, so this file should follow the same convention. None of these messages are diagnostic detail that only matters while debugging. They trace lifecycle and user actions, the same kind as the info calls elsewhere, so i is the natural fit.

The arguments stay the same. Two calls pass a single message string and the others pass a method name plus a message. AppLogger.i therefore probably needs overloads for both forms, and I should check that before relying on it. The dialog's behaviour stays the same: back still navigates to the list, and every key is still consumed. Because the change is behaviour-neutral, a compile check plus a quick look at the log output is enough. Any remaining log, info, debug, logMethod and logMessage callers across the project still need to be found and migrated.